The data models and view models call notifyChange with raw integer binding IDs such as 76, 118 or 58. These numbers are generated at build time and shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, the wrong property gets notified and the UI quietly stops updating, with no compile error. Each setter should notify its own property in a way that stays correct as the binding set changes.

In RelocationData, each setter (article, user, warehouse, locationFrom, locationTo, quantity) compares the new value with the old one and, only when they differ, calls notifyChange with a hard-coded number. These are generated binding IDs. That they happen to match today is fragile: the next time a @Bindable getter is added or renamed in any class, the generated numbering can shift. After that, a change to locationFrom could fire as some other field's ID, and the layout bound to locationFrom would never refresh. The same pattern appears in RelocationViewModel, MainMenuViewModel, Document, LoginToken and other classes, so I am fixing it across the project and not only here.

The fix is to import the generated BR class and pass the named constants (BR.article, BR.user, BR.warehouse, BR.locationFrom, BR.locationTo, BR.quantity). The compiler then resolves the current ID on every build. I considered calling notifyChange with no argument, but that invalidates every binding on the object, which is coarser than needed. Switching to ObservableField would be a far larger refactor. Each BR constant only exists if the matching getter is marked @Bindable, so I still need to confirm this for every property; a missing annotation would show up as a compile error, which is exactly the safety I want. The change-only guards (reference inequality, ObjectsHelper.equals, and != for the double quantity) stay as they are. A test should register an OnPropertyChangedCallback on RelocationData, call each setter with a new value, and assert that the callback receives the matching BR field. It should also check that setting the same value fires nothing.